The tab-switch handler in the study screen, which slides the nav indicator and scrolls the tab strip, wraps every `rg_nav_content.getChildAt(...)` call in a `(View)` cast. That cast is unnecessary and triggers redundant-cast warnings. The handler is hard to read as a result. It should be cleaned up so it reads plainly, with the indicator, ViewPager and scroll behaviour left exactly as they are.

The checked-change handler does three things. It builds a `TranslateAnimation` from `currentIndicatorLeft` to the left edge of the child at `checkedId` and starts it on `iv_nav_indicator`. It moves `mViewPager` to the same index and records that left edge in `currentIndicatorLeft`. Finally it calls `mHsv.smoothScrollTo` with the checked child's left minus child 2's left, using 0 in place of the checked child's left when `checkedId` is 1 or less. Each of the four child lookups casts to `View`. `getChildAt` on a `ViewGroup`, which the `RadioGroup` probably is, already returns `View`, and `getLeft()` is defined on `View`, so each cast does nothing except add parentheses and warnings.

I will drop the casts and keep the expressions otherwise identical. That way the animation endpoints, the recorded left and the scroll arithmetic all stay the same. I am not touching the existing edge cases. `getChildAt` returns null past the child count, and the scroll math assumes at least three children because child 2 is the anchor. Both behave as before. No other code needs to change. There is no new behaviour to test, so a check only needs to confirm that the indicator position and strip scroll for indices 0, 1 and 3 match before and after, including the negative target clamping to 0.